The pull button's prismatic joint limits are hard-coded as ±0.071875. That number is really a box-size fraction, so it drifts silently if box dimensions ever change. The pull travel should always stay tied to the box size, not to a copied literal.

In the PullButtonListener constructor, a PrismaticJointDef is set up along the local Y axis with limits enabled, and the lower and upper translations are the literal -0.071875f and 0.071875f. That value is probably one eighth of the box size expressed in physics units. Written as a bare float, its meaning is hidden, and it won't follow any future change to box dimensions. The Box class in the simpleobjects package probably already exposes this as BOX_ONE_EIGHTH_SIZE_PTM, so I'll reference that constant for both limits, negated for the lower one, and import Box.

I prefer reusing the shared Box constant over adding a private constant here, because a local copy would still duplicate the value. I should confirm that BOX_ONE_EIGHTH_SIZE_PTM really equals 0.071875f, so joint behavior stays identical. The lower bound must stay negative and the upper positive. A test should check that the joint limits equal plus and minus the Box constant.